AddressInfoType, like the other generated types in org.brirebex.ota.x2003.x05, resolves its SchemaType from the shared type system through a handle that no longer matches the current compiled type-system resources. Its static type then fails to resolve, and so does anything that touches the interface. Each interface has to point at its correct handle again.

Right now AddressInfoType loads its class through AddressInfoTypeClassHelper, gets the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" for that class loader, and resolves the handle "addressinfotype2587type". The type system name stays the same. The handle names in it have changed, though, so the old suffix probably resolves to nothing and the static type initializer breaks. The matching handle is now "addressinfotype9bactype". Changing only the handle string is the smallest correct fix. The loader logic and the type system name are still right, and touching them would risk breaking how the class loader finds the resources.

The same mismatch appears in the sibling interfaces: AdditionalDetailsType, AirTripType, USTimeZoneType, InsCoverageDetailType and the nested Type in it, among others. They all have to be updated together, or initialization fails somewhere else. A test should load every type in the package, check that each static type is non-null, and check that each resolves to the expected schema type name.